Three perform-gig analytics events, "perform_gig_tap_verify_pickup", "perform_gig_verify_pickup_complete" and "perform_gig_tap_scan_all_items", reach Firebase, AppsFlyer and Talrador with no bundle data attached. Only the consolidation_id parameter arrives. These events should carry the same bundle payload as the other perform-gig events, so the verify-pickup and scan-all steps can be analysed alongside the rest of the flow.

In each of these three methods in PerformGigAnalytics, the code builds an eventParams map with "consolidation_id", then calls analyticsManager?.sendEvent with a hard-coded emptyList() as the bundle argument. Whatever bundle information applies to the event never reaches the managers. The manager list (FIREBASE, APPSFLYER, TALRADOR) and the params map are correct, so the gap is only that second argument. A `bundles` value is probably already built in scope in these methods, the way other events in the class use it, and emptyList() looks like a placeholder left behind. I still need to confirm that `bundles` exists in each method and has the list type sendEvent expects.

The fix is to pass `bundles` in place of emptyList() in all three calls. I won't touch the params map or the manager list, and I won't fold the bundle data into eventParams, because sendEvent already keeps bundles and params as separate arguments. If `bundles` can be empty in some flows, sending an empty list is no worse than what happens now. A test with a mocked AnalyticsManager should check, for each of the three event names, that sendEvent receives the bundle list the method builds (not an empty one), together with the unchanged params and managers.